Several fragments observe their view model's stateLiveData through lambdas whose parameter is named `g`. The name says nothing, so every `g.resId`, `g.res?.hashtag` or `g.result` forces the reader to scroll back to learn what `g` is. The topic details tab fragment is the worst case, with long chains of `g.res?.hashtag?...` in its detail-result branch. The parameter should be renamed to say that it is the emitted state. The change is readability only: no toast, loading indicator, view update, counter or navigation may behave any differently.

In the topic details tab fragment, `observeViewModel` registers an Observer on `a2Vm.stateLiveData`. Its single lambda parameter `g` drives a `when`. The three toast states show `g.resId`. `DismissToastState` calls showLoading and `IdleToastState` calls hideLoading. `Group2VM.TopicDetailResult` fills the member count text, the hot-goods and enter-group visibility, the hashtag description, `groupId` and `joined`. It then picks `bindAppBarOffset(75)` or `(600)` depending on whether `hotProducts` is empty, and loads the cover image. `Group2VM.AddUserToTopicResult` goes through `g.res?.let`. Nothing is broken at runtime. The cost is that `g` carries no meaning, and in a branch this long it sits beside comments that talk about "the result" and "the list".

I am renaming the parameter to `state` because it is what the LiveData emits, and the cases it is matched against are named ...State or ...Result. I could drop the explicit parameter and use the implicit `it`. I decided against that because `AddUserToTopicResult` already opens `state.res?.let { ... }`, whose own `it` would shadow the outer one and make the block harder to read. A named parameter avoids that. I also considered restructuring the branches, for example merging the three toast cases. That is out of scope, and I want a diff that is purely mechanical so review is easy.

The rename has to reach every use of the parameter inside the lambda. That includes the smart-cast accesses after `is` checks and the non-null-asserted `hotProducts!!` in the else branch, which keeps its meaning because the condition checked before it is unchanged. Inside the `let` block, `it` still refers to the add-user result and must stay as it is. The same renaming applies to the observers in the forgot-password fragment, which uses an if/else-if chain, and to both observers in the pets fragment. In those, `g.result` and `g.refresh` become `state.result` and `state.refresh`, and the `pendingScroll` logic is untouched. After the edit I should check that no stray `g` reference compiles by accident against some outer symbol.

Since behaviour must not change, no new test logic is needed. Compilation is the main check. If there are fragment tests, they should still confirm that a `TopicDetailResult` with empty `hotProducts` hides `llHotGoods` and binds an offset of 75, and that non-empty products fill `goodsList` and bind 600.